The installer's panels find each other in the card layout by literal strings such as "Choose Install/UnInstall Directory", "Install/UnInstall Option ?", "Complete", and "ABOUT Install/UnInstall " (which has a trailing space). The same text is typed again at every add and show call in many classes. The jar file name "Build390.jar" and the MBConstants jar entry paths are also typed by hand in several places. A single typo, or a missing trailing space, silently breaks navigation, and nothing catches it at compile time. Every card name, jar name, and entry path should be defined once and used from that one place.

OptionsPanel currently names its cards with inline strings. kickOffInstallation adds an InstallingPanel under "Installing...". The uninstall branch adds UnInstallingPanel under "UnInstalling...", and the rollback branch adds RollbackPanel under "Rollback...". previous() shows "Choose Install/UnInstall Directory". The panel that registered that card uses the same literal, and so do the panels on the other side of each move. CardLayout does nothing when show() gets a name no card was added under, so a mismatch gives no error. The old comments in InstallDirectoryPanel, InstallingPanel, and SetupFrame warn about exactly this: the name must match, including the trailing space on the About card. The deeper cause is the duplication itself, and comments cannot guard against that.

I plan to move each card name into the Constants class. That class already holds INSTALL_PATH, RESOURCE_PATH, and the temporary jar paths, so these names fit there. The names are INSTALL_DIRECTORY_PANEL, OPTIONS_PANEL, INSTALLING_PANEL, UNINSTALLING_PANEL, ROLLBACK_PANEL, COMPLETE_PANEL, and ABOUT_PANEL. GuiConstants is also imported by these panels and is another possible home. I am keeping everything in Constants because the jar name constant is needed by ClientVersion, which is not a GUI class, and one place is easier to audit. I also considered an enum of cards, but CardLayout takes String names, so plain string constants mean less conversion at each call. The constants must keep the exact current text, trailing space included, so that nothing about matching or the names themselves changes.

The same problem exists for "Build390.jar". OptionsPanel checks INSTALL_PATH plus that name to decide whether the uninstall radio button is enabled. ClientVersion builds both the resource and the installed jar paths from it. A single BUILD390_JAR_FILE keeps these three uses in agreement. ClientVersion also probes the jar for "Build390/MBConstants.class" and then for "com/ibm/sdwb/build390/MBConstants.class". I will name those two entry paths as constants and keep the lookup order the same.

While I am in OptionsPanel I will fix two smaller things. setDefaultCloseOperation(dialog.DO_NOTHING_ON_CLOSE) reads a static field through an instance, so I will change it to JDialog.DO_NOTHING_ON_CLOSE. new JProgressBar(0, 0, 100) passes orientation as a magic 0, and a comment has to explain it. JProgressBar.HORIZONTAL says the same thing directly, and the comment can shrink to the 0 to 100 range.

Several other files need the same treatment: AboutPanel, InstallDirectoryPanel, InstallingPanel, UnInstallingPanel, RollbackPanel, ClientVersion, and SetupFrame, including its populateCardPanels. Classes that do not yet import Constants need the import. The comments that repeat a literal name, or warn that names must match, should be reworded or dropped, since the compiler now enforces the match. Behaviour is unchanged on purpose. next() still adds a new card under the same name on each call, as before. That quirk is outside the scope of this change.

A test should first check that each constant equals the text it replaces, with ABOUT_PANEL keeping its trailing space and the two MBConstants entry paths unchanged. A GUI-level check should then walk About to Directory to Options to Installing and back through previous(), and confirm the expected panel is visible at each step. It should also confirm that the uninstall option is still disabled when the Build390 jar is missing from the install path.